The fragments in this app, including the genre list screen, are hard to read and maintain. They extend a base class imported under the single-letter name `d` and call methods such as `o()`, `m()`, `a(...)` and `c(true)`, so it is unclear which lifecycle callbacks they override or which framework helpers they use. Their imports also point at the old `loader`, `permission` and `util` packages and an old permission-check helper name. I want these fragments written against the standard AndroidX `Fragment` API with recognisable method names, and pointing at the project's current packages, without changing what any screen does.

Right now `GenreFragment` extends a class imported as `androidx.fragment.app.d`. It overrides several methods all named `a` plus one named `d`, and it leans on `o()`, `m()`, `a(int)`, `a(Intent)` and `c(true)` throughout. Behaviourally it is an ordinary fragment. It inflates `fragment_m_genres`, wires a `GenresAdapter` into a `RecyclerView`, loads genres in a background task when the host activity exists, and checks `READ_EXTERNAL_STORAGE` before loading on newer Android versions, showing a toast otherwise. On reload with no adapter it clears `defaultArt` and restarts `SplashActivity`. The logic is fine. The problem is that nobody can tell from the names which callback is which.

The overrides can be told apart by their signatures. The one that takes a `LayoutInflater`, `ViewGroup` and `Bundle` and returns a `View` is `onCreateView`. The single-`Bundle` `a` that calls super and sets up `settings` is `onCreate`. One-arg `a(Menu)` is `onPrepareOptionsMenu`, two-arg `a(Menu, MenuInflater)` is `onCreateOptionsMenu`, `a(View, Bundle)` is `onViewCreated`, and `d(Bundle)` is `onActivityCreated`. For the helpers, `o()` is used where an activity is needed (`finish()`, an `Intent` source, the adapter and layout manager), so it maps to `getActivity()`. `m()` feeds `Toast` and the repository, so it maps to `getContext()`. `a(R.string.action_deni)` is `getString`, `a(mainreload)` is `startActivity`, and `c(true)` is `setHasOptionsMenu(true)`. The `@Override` annotations stay, so a wrong mapping should fail to compile rather than slip through as a new, unused method.

I'm doing a one-to-one rename and nothing more. The class uses an `AsyncTask`-style loader and `onActivityCreated`, and both are tempting to modernise. Doing that here would mix behaviour changes into what should be a readability pass, so I keep each call where it is. The `getActivity() != null` guards stay in the background load, the refresh runnable and the reload path. The `settings` assignment stays too, even though the comment notes nothing in the class reads it.

The imports move along with the rest of the project. `GenreRepository` now comes from `query`, `PermissionHelper` from `permissions`, and `AppSettings` and `AppUtils` from `utils`. The Marshmallow check becomes `AppUtils.isAtLeastMarshmallow()`. I still need to confirm that those classes actually sit at the new locations and that the helper exists under that name. The same treatment applies to `PlaylistFragment`, `FolderFragment`, `SongFragment2` and probably other fragments. Those carry a few extra renames I'll follow, such as `s()` becoming `getFragmentManager()`, a dialog's `a(...)` becoming `show(...)`, `isShowAutoPlaylist`, `addFolder` and `getSongsForArtist`. Everything has to land together or the build breaks.

The main edge case is the difference between activity and context. I keep `getActivity()` wherever the code needs an `Activity` and use `getContext()` only where `m()` was used. That way nothing that needs `finish()` or an activity-scoped `Intent` gets a plain context. `getString` throws if the fragment is detached, but the old `a(int)` was called in the same place, so nothing changes there.

For tests, compiling at all is the first check, because of the `@Override` markers. Beyond that, a fragment test should pin down four things. `onCreateView` inflates the layout and attaches a `GenresAdapter`. The options-menu flag is set after the activity is created. On Marshmallow and above without read permission, a toast with `action_deni` is shown and no load starts. The reload path with a null adapter launches `SplashActivity` with the clear-task flags.